The data binding classes for our forms are full of casts that do nothing. A LiveData argument is cast to the type it already has. A String is cast to String before it is passed to setValue. A boolean is cast to boolean. A float expression is cast to float. These casts make the binding code harder to read and review, and they set off redundant-cast warnings. We want them gone from EntryFormBindingImpl and the other binding classes, with behaviour left exactly as it is today.

In EntryFormBindingImpl, setInputValue, setButtonEnabled and setHighlighted each pass their parameter to updateLiveDataRegistration through a cast to the type the parameter is already declared as. So each cast is a no-op at compile time and at run time. The same holds in the inputField change listener, which casts inputFieldGetTextString to java.lang.String inside the null-guarded inputValue.setValue call. That local is probably already a String, but I should confirm its declaration before dropping the cast, because a cast to String could be doing a real narrowing from CharSequence or Object. The other bindings have the same pattern: CommentsBinding casts getValue() to String, ReportingFragmentBindingImpl casts booleans and a float ternary. In those cases the operand type already matches and autoboxing keeps doing the rest.

I strip only the casts and leave everything else in place. That covers registration slots 0, 1 and 2, the dirty flag bits, the null checks and the requestRebind calls. Rewriting the bindings more broadly would risk changing their behaviour, and the goal is purely cosmetic. One case needs care: if a setValue were overloaded, removing a cast could change which overload is chosen. A compile with warnings enabled should show that no redundant-cast warnings remain and no new errors appear. The existing binding tests should still pass, showing that two-way updates and dirty-flag rebinds behave the same.